After a batch of operations is applied through the content provider, change notifications go out while the database transaction is still open. Observers that re-query at once can see stale data or block. Notifications should fire only after the batch has actually committed, and failures should still roll back cleanly.

Right now applyBatch marks the transaction successful and then calls notifyChange(uris) while still inside the transaction. The only endTransaction is in the finally block. So observers get told about changes before the commit has happened. A listener that re-queries on another connection or thread probably sees the old state or waits on the lock. Also, mIsApplyingBatch is still true when notifyChange runs, and that may matter depending on how the flag is read elsewhere.

I'll end the transaction and clear mIsApplyingBatch on the success path, then notify. Moving notifyChange into the finally block would be wrong, because it would also fire on failure. The finally block still has to roll back when an exception is thrown. But after a successful run it must not call endTransaction a second time, so I'll guard it with inTransaction(). Clearing the flag twice does no harm. A test should check that observers are notified only after commit, can read the new rows, and get no notification on failure.